Deep links that open the player still go through the player's older navigator entry point. The record links, the comment and sticker links, and the playlist links with play=true all reach the player that way. Each record call ends in a bare number (1016, 624 or 576) that decides which arguments are really used, and the tracking source is also built with such a trailing number. The rest of the app already opens the player through its intent factory. I want deep links to do the same, with no magic numbers, so that the player has one way in and keeps working as it is reworked.

Today the deep-link handler builds record intents with PlayerActivity.Navigator.intentFor, passing PlayerActivity.NAVIGATOR as the first argument and a trailing integer. The other callers changing alongside this one treat that integer as a mask of arguments that fall back to their defaults. Playlist links with play=true call Navigator.playlistIntent, once in the path-style branch and once in the query-style branch. The comment branch builds a PlayTracking.Source with two nulls, the number 3 and another null, then sets source and campaign from the query. The other callers already use PlayerActivity.intentFactory. The player itself is being rewritten, so the navigator route is probably on its way out, and this handler would be left calling it.

I will route every call through PlayerActivity.intentFactory. Record links go to newRecordIntent with the same order of arguments minus the leading NAVIGATOR and the mask. Playlist links go to intentFactory.playlistIntent with the playlist id and the optional record id. The tracking source uses its two-argument constructor. I could keep the navigator as a thin wrapper, but then the masks would stay. Every other caller is already dropping masks for plain calls, so a wrapper would only leave two entry points that could drift apart.

The risky part is that a mask used to throw away whatever sat in a defaulted slot. Now the explicit values are what get used. In the sticker case without a reply, commentId and replyId are passed as null. In the general comment case, the explicit false and the trailing null must match what the mask used to select. I still need to confirm the factory's defaults are false and null, so behaviour does not change. The same goes for the tracking source: its fields should still start as null, since setSource and setCampaign then overwrite them. The playlist calls must keep passing null as the record id in the path branch and the query's recordId in the other branch, because the new player uses that id to choose where to start. Other users of the navigator may still need a look before it can go.

A test should feed each deep-link shape into the handler and check the resulting intent. It should cover a record path, a comment link with and without isSticker and parentCmtId, and playlist links with play=true, both with and without recordId. The test should assert the record id, playlist id, show-comment flag, comment and reply ids, log source id and tracking values in the extras, as the new PlayerActivity reads them.